Every time the tile map pauses, it throws away all cached tiles, even when the pan area keeps the same size. The same grid then has to be fetched and decoded again on resume. That wastes work and makes the map blank out for a moment. Tiles should be kept when the grid size is unchanged, whether they are loaded or still queued. They should be released only when the size actually changes.

Right now onPause loops over every entry of tiles and calls uncacheTile on each one before it does anything else. Only after that does it compute tilesX from panY and tilesY from panX, rounding each up to whole 256-pixel tiles. The array is replaced, and reloadAll(false) is called, only when those dimensions differ from the current ones. So when the size stays the same, the old array survives, but every tile in it has already been uncached. That is the waste. The simplest fix, and the one the existing size check already points to, is to move the uncache loop inside that check, so tiles are released only when a new array replaces them. I keep the null guard because the first pause has no array yet.

One thing still needs a look: whether anything else relies on onPause always uncaching. A likely candidate is the resume path expecting tiles that are empty or freshly requested. Queued tiles also have to stay valid across a pause. A test should check two things. A same-size pause calls uncacheTile zero times and keeps the same tiles instance. A size change uncaches every old tile exactly once and triggers reloadAll.